When QuaroVioViewModel publishes a new UI model, it goes through a separate helper object from the notebook search package instead of being sent straight into the view model's own uiState. This adds indirection and a dependency on another package. The view model should emit the model itself.

Right now, inside a viewModelScope.launch block, the view model builds a NotebookEventEmitter, passing itself and uiModel, and that object is what gets the model into uiState. I would like QuaroVioViewModel to own how its state gets updated. That is easier to read than a construction call that works only through its side effect. So I'm replacing it with a direct uiState.emit(uiModel) in the same coroutine. After that the NotebookEventEmitter import is unused, and I'll drop it.

The existing comment still holds. The write still happens asynchronously in a launched coroutine, so uiStateFlow.value can be stale right after the call. I'm deliberately not switching to a synchronous value assignment, because callers probably depend on the current behaviour. I still need to check that uiState exposes a suspending emit and that the emitter did nothing beyond emitting. A test should collect uiState and assert that the emitted model arrives.